The push-notification service misbehaves in two cases. A notification-only message, with no data payload, should only be logged and not processed as a typed push. Finding which screen is in front can also throw, for example when a running task has no top activity. When that happens, a tapped notification should still open the login screen instead of the service failing.

Right now onMessageReceived checks only that getData() is non-null before walking the data and acting on it. For a notification-only message, which the app receives while in the foreground, that map is empty but not null. The code still goes on to handle it as a push. The typed handling probably expects a "Type" entry, so I'll also require containsKey("Type"). A data-less message then stops after the logging at the top of the method. I'll add a comment saying so.

The second problem is the foreground lookup. It calls am.getRunningTasks(1) and reads get(0).topActivity.getClassName(). A RunningTaskInfo with a null topActivity throws there, and the exception escapes into the surrounding try. I could add a null check, but getRunningTasks itself can fail on some devices. So I'll default activityName to "Launcher" and wrap only the lookup in its own try/catch. That keeps the existing login-screen branch as the fallback. Tests should feed a notification-only RemoteMessage and confirm it is only logged. They should also set a single task with no top activity and assert that the tap intent targets VirtualGymMainLoginActivity and carries messageToReadType0 "1".